The participant tray in the hangout view can crash or misbehave while it draws. The render pass walks the list of participant tiles on the GL thread. Meanwhile, participants joining or leaving can change that list from elsewhere, which can probably throw a concurrent modification error or skip tiles mid-frame. Drawing the tray must stay stable while the participant set changes. Zoom, dimming and highlighting must keep working exactly as they do now: in mode 2 the selected tile is highlighted and the other tiles are dimmed.

In the frame-drawing method, the code computes a zoom factor and fetches the hangout view from viewHolder. It then iterates this.participantTiles with a plain Iterator. For each ParticipantRenderer it sets zoom, decides dimmed or highlighted from getMode() and selectedEndpoint.isSameMucJid, and calls onDrawFrame. Nothing guards the iteration. If another thread adds or removes tiles while this loop runs, the iterator can fail or see an inconsistent list.

The class already has an mLock object. I expect the code paths that mutate participantTiles synchronize on it, but I still need to check that every one of them does, because the guard only helps if all writers take the same lock. I will wrap the whole iteration in synchronized (this.mLock) and leave the per-tile logic unchanged. Copying the list before iterating is another option, but it allocates every frame and could still draw a renderer that was just released. Holding the lock for the entire draw keeps tile removal and drawing strictly ordered. The cost is that writers wait for one frame's worth of drawing. That seems acceptable, but I must make sure onDrawFrame never calls back into anything that takes mLock in a different order.

A test should add and remove participants repeatedly while frames are drawn, and confirm that no exception occurs and that no removed tile is drawn. It should also confirm that in mode 2 only the selected endpoint is highlighted and all other tiles are dimmed, and that in other modes no tile is either.